The stocktake screens compare the item "type" against bare numbers: 0 for stock in/out, 1 for warehouse stocktake, 2 for store stocktake, 3 for cash. These values repeat across several activities and the adapter, and nothing ties them to their meaning. The comparisons should use named values from one shared place. Behaviour must stay exactly the same, and a misread or mistyped type should become less likely.

InventoryActivity decides three things by checking `type` against 0, 1 and 2: whether the sliding tabs show, whether two InventoryFragment pages are built or one, and which title string gets the date appended. The same numbers appear in InOutRecordsActivity, in CashCountAdapter's header binding and in CashCountActivity. CashCountActivity builds the headers and passes `type` through the "type" intent extra. The only clue to what 0 means is a comment. I want one definition, so I'm putting named constants on CashCountBean next to its `type` field: TYPE_GOODS_INOUT, TYPE_GOODS_WAREHOUSE, TYPE_GOODS_SHOP and TYPE_GOODS_CASH. Each screen will import and compare against those. I'm not switching to an enum, because the value travels as an int extra and is assigned directly on the bean, and an enum would change both.

The constants must keep exactly 0, 1, 2 and 3, or the intents built in CashCountActivity would route to the wrong screen. The second argument to InventoryFragment.newInstance (0 and 1) is a page index, not a type, so it stays a literal. The adapter's view-type checks against 0 and 1 are a separate namespace and should use the adapter's own level constants. Request code 200 in MyRecommendFriendActivity gets the same treatment for consistency. A test should check that each constant equals its old number. It should also confirm that type TYPE_GOODS_INOUT still gives visible tabs and two fragments, while the other types give one.